The currency list screen does not build against the Realm Java library the project depends on. Its queries, transactions, sorting and iteration go through calls with unclear one-letter names, an integer flag for case handling, and types that are not Realm's own. A small locale helper is used as well. The locale-change refresh also writes a details value where the favorites-first ordering depends on the favorite flag. I want the screen to compile against the standard Realm API with unchanged behaviour: prefix search, the favorites-first list, and the rewrite of localized titles when the display language changes.

Today `CurrenciesFragment` talks to Realm through calls whose meaning has to be guessed. `items.H()` opens a query. `q.d(field, text, 2)` is a prefix match with an integer case flag. `q.w()` joins conditions with or, and `q.l()` runs the query. On the realm, `K(...)` starts a query, `a()` and `h()` open and commit a transaction, and `D(...)` writes the results back. `f(...)` and `d(...)` on results sort them. Iteration uses `OsResults.a` created with `new c()`. `Sort` and `RealmResults` are imported from a package that is not Realm. None of this matches the library, so the file cannot compile against it, and every caller has to guess what `2` or `w()` means.

The fix is to use Realm's public names for the same operations, so the code says what it does. Search becomes `where()`, `beginsWith(..., Case.INSENSITIVE)`, `or()`, `beginsWith(...)` and `findAll()`. Reading the flag value 2 as case-insensitive fits the comments: both inputs are lower-cased with `Locale.ROOT`, and the comment wants a code or a localized name to match. Related files that also move off these calls use plain `beginsWith` where they passed 1, which is consistent with 1 being the sensitive default. The refresh becomes `beginTransaction()`, `where(CurrencyEntity.class).findAll().sort("fullTitle", ascending)`, a standard `Iterator`, `insertOrUpdate(storedCurrencies)` and `commitTransaction()`. The list setup becomes `sort(new String[]{"isFavorite","fullTitle"}, ...)` and `equalTo("isFavorite", Boolean.TRUE)`. I could wrap these calls in small helpers on the repository, but that only moves the unclear names somewhere else. Calling the library directly matches what the other files are switching to.

For the locale, on API 24 and above `getLocales().get(0)` replaces the `LocaleCompat.getFirst` helper. The pre-24 branch still reads the single `locale` field. I keep the null message text that the check already carries.

One line inside the refresh loop needs more than a rename. It calls `setDetails(repository.getCurrencyDetails(code, defaultLocaleCurrency))`. Yet the favorites-first sort and the favorites query both key on `isFavorite`, and the letter index relies on favorites sitting at indexes 0 to favoritesCount-1. So the loop should recompute the favorite flag from the code and the default locale currency. I plan to assign `currency.isFavorite` from a repository check named `isFavoriteCurrency(code, defaultLocaleCurrency)`. I still need to check that the repository has this method and that `isFavorite` is writable as a field on the entity.

The edge cases stay as they are. If `where()` returns null, the adapter keeps the full list, because `updateData(items)` runs first. If `Currency.getInstance` throws for a language-only locale, the catch skips the whole rewrite, but `insertOrUpdate` and `commitTransaction` still run. So the transaction is never left open, and `setCurrentLocale` is saved only after the commit. Passing `Case.INSENSITIVE` on text that is already lower-cased is redundant but harmless, and it covers stored titles that are not lower-case. Other files use the same unclear calls, for example the record and category delete listeners and the category chooser. They need the same move to `where`, `equalTo`, `findAll`, `copyFromRealm`, `executeTransaction` and `Iterator` so the module builds as a whole.

A test should check the following. A search by code prefix and by localized name prefix both match, whatever the case of the input. An empty or non-matching query shows no false hits. After a display-language change, titles are rewritten and favorites come first, followed by the rest in title order. The favorite count equals the number of leading favorite rows. A locale that has no currency still leaves the transaction committed and the locale saved.